The file-share code grants read access to the shared sheet using bare numbers, 65536 for the package query and 1 for the permission grant. A comment has to explain what they mean. The same pattern appears in several other export and share tasks. The maintainer wants the framework's named constants used instead, so readers can see the intent without a comment and the values cannot drift from their meaning.

In share mode, FileShareTask gets a FileProvider uri for the exported file and wraps the send intent in a chooser. It then asks the PackageManager for matching activities with the flag 65536 and calls grantUriPermission with 1 for each resolved package. A comment explains that 65536 is MATCH_DEFAULT_ONLY and 1 is the read-uri grant. The behaviour is correct. The problem is readability. I will replace the literals with PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_GRANT_READ_URI_PERMISSION. The values stay identical, so nothing changes at runtime. I will add the PackageManager import and trim the comment so it no longer decodes the numbers.

I will not factor the grant loop into a shared helper. That would be a larger refactor, while this task only aims to name the constants. The same substitution applies to ExportFileTask, DeferredUiTask and ActionRunnable, and probably to other share paths not yet checked. DeferredUiTask also passes 8 and 1 for View.GONE and Toast.LENGTH_LONG, which I will name as well. Its comment explaining those numbers then becomes stale and should probably go too. A check should confirm that the chooser still opens and that the receiving apps can read the file.